Some local variables in the FD summary screen have names that do not say what they hold. In the loop that builds each field row, the label cell showing the account-number caption is called txtCount, though it counts nothing. In the checksum step, the rebuilt VSTLRESPONSE element that gets hashed is called serviceGetTypes, which has nothing to do with its content. Anyone reading these spots, or comparing them with the same logic on other screens, is misled. The names should describe what the variables hold, and the screen's behaviour must not change at all.

In fdsummary, the row-building loop creates a TextView with id i*100+1, sets its text to R.string.accountno, and adds it to tr1 ahead of txtValue. The name txtCount suggests a counter, but the view only carries the account-number caption, so I will call it txtAccountNo. Further down, after decodedXml has its &LT;, &GT; and &AMP; entities turned back into characters, the code wraps the result of getXmlTagValue(decodedXml, "VSTLRESPONSE") in VSTLRESPONSE tags, hashes it with sha512Safe, and compares that hash, ignoring case, with the received VSTLCHECKSUM value, or with "0" when responseXml.indexOf("VSTLCHECKSUM") is not above zero. The string being hashed is stored in serviceGetTypes. I will rename it to responseBody, which is the name the login screen is moving to for the same string, so the checksum code reads alike across screens.

I am choosing plain renames over pulling the checksum logic into a shared helper, even though several screens repeat this decode-wrap-hash-compare sequence. The copies are not identical. Here a missing checksum is treated as "0", while PreviewThread3 compares against an empty string and also checks for a null hash. They also report different messages: this screen uses errMsg4, login uses RESULTDESC, and PreviewThread3 uses errMsg5. Merging them would mean choosing one behaviour, and that is a separate decision from making names readable. The indexOf check with <=0 stays exactly as it is.

Because both variables are local, the renames cannot reach other classes. I only need to make sure every use inside each block is updated: txtAccountNo's setId, setText, setTextSize, setTextColor, setPadding and addView, and responseBody in the sha512Safe call. Nothing observable should change: the view ids, the text, the hashed string, the comparison and the error path all stay the same. A test should therefore confirm the same row layout and ids, and that a matching checksum passes while a mismatched one still reports errMsg4.